In the channel screens, method names do not match what the methods do. The page setup method is called `ensureReceiver`. In the channel info screen, the method that joins or quits the channel is called `initShare`. In the member list screen, the list setup is also `initShare`. These names mislead readers and maintainers, so each one should describe its actual job, with no change in behaviour.

In ChannelInfoActivity, `ensureReceiver` sets up the whole page. It wires tagListView to the scroll view, grabs MainApp, registers the user-state action, and reads channel_id and the channel_info parcel. Registering a receiver is only one small step of that. `initShare` shares nothing. When checkLogin(this, false) returns false it shows loading, then quits a joined channel or joins any other. ChannelMemberActivity reuses the same two names: `ensureReceiver` is its page setup, and its private `initShare` configures the pull-to-refresh member list. So I am renaming to `initPage`, `toggleMembership` and `initMemberList`. I keep `initPage` the same in both activities because the generated `_` subclasses call it from onViewChanged. I am not splitting or restructuring anything, because this is a naming fix only.

Everything outside the classes that refers to these names has to follow. The generated ChannelIntroducePage_ and ChannelIntroduecMorePage_ call the setup method after binding views. ChannelIntroducePage_ calls the membership toggle for menu_logout_topic. The updateMenu Javadoc mentions the toggle by name. Anything else that references the old names still needs a search. No test should be needed beyond a build and a check that the menu still joins and quits as before.